Across the codebase, every call to ComponentAPIProvider's getComponentAPI with a key and an interface class is followed by an explicit cast to that same interface. In WebCommunityManageMyAccountsActivity this happens three times: for the MyChartRef, DeepLinkManager and Authentication lookups. The casts are noise. They repeat the type already passed as the class argument, and they let a mismatch between the cast and the class argument compile quietly. The lookups should read as plain assignments typed by the class argument, with no change in behavior, including the existing null checks.

Today each lookup in this activity asks the shared ComponentAPIProvider for an API by key and by interface class, then casts the result to that same interface. The MyChartRef lookup decides whether biometrics are allowed, and through that whether the dynamic access list parameter becomes "0". The DeepLinkManager lookup handles epichttp:// URLs. The Authentication lookup in onDestroy refreshes full feature access information. Other call sites I'm touching in the same sweep use the identical form with the cast: the proxy confirmation and family access activities, the web service and attachment providers, BaseFragment, and the test result detail screen. So this is probably about getComponentAPI already returning the type named by its class argument, presumably through a generic parameter bound to that Class argument. That needs confirming against the provider's signature before I drop anything. If it still returned a plain Object or a base interface, these assignments would stop compiling.

I drop the cast and keep the class argument rather than the other way round, because the class argument is what carries the type. Removing it would mean changing the provider's API, which is a much larger change. I keep everything else exactly as it is: the Objects.nonNull guards, the biometric fallback to "0", and the welcome wizard flag. A null result still flows through unchanged, since removing a cast does not alter null handling.

Nothing should change at runtime, so the main check is that the whole project compiles with every edited site. A grep for any remaining casted getComponentAPI calls would show whether the sweep is complete. Existing tests around the biometric parameter and onDestroy should pass untouched. If I add a test, it should confirm that a missing MyChartRef API still yields the "0" parameter.